The album and track collaborator screens still call the create-album callbacks through Java-style getter and setter methods. They also use the deprecated `toLowerCase`, and they build `DistributionCollaborator` with old argument names. The callbacks interface and the form and collaborator classes now expose Kotlin properties instead. These call sites need to match the new API so the module compiles and stays idiomatic, with no change in behaviour.

Right now `AlbumCreateCollaboratorFragment` reads the collaborators form with `createAlbumCallbacks?.getCollaboratorsForm()` and the album form with `getAlbumForm()`. It creates its default primary collaborator as `DistributionCollaborator(role = PrimaryDistribution.PRIMARY)`. The track fragment builds its default with `primaryDistribution = ...` instead. `AlbumNavDialogFragment`, which implements `CreateAlbumCallbacks`, now overrides `albumForm`, `collaboratorsForm`, `contentAssetsForm` and the others as properties. The getter and setter overrides, apart from `getBasicInformation`, go away, so their callers have to switch to property access. The constructor parameter is probably now named `isPrimary`, which would explain why both call sites move to it. I will confirm the declaration before relying on that. In `isArtistName` I am replacing `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`. Both use root-locale case folding, and the trim after it stays in place.

The other option would be thin getter wrappers kept for compatibility. That would keep two ways to reach the same state, so I am updating the callers directly. The null-safe chains stay exactly as they are: with no callbacks or no form, the save path still returns false, and `isArtistName` still returns false. The track fragment, the album collaborators list and the nav dialog move the same way, through `isNewFlag`, `collaboratorForm`, `selectedTrack` and `isPublished`. Any remaining Java-style callers still need a look. A test should check that `isArtistName` matches names regardless of case and surrounding whitespace, and that a new distribution collaborator defaults to primary.